The account-event collector class does not build. It calls helpers that are not available here: a shared throw-on-failure utility, a root logger, a view-model scope utility, and a flags field on MainActivity. It also invokes the coroutine launcher with a signature that is not the public one, and it lacks the imports it needs. Because of this, the app cannot be built. The collector needs to compile against the real coroutines, lifecycle and logging APIs. Its behaviour must stay the same: log the event, set loading, then launch the coroutine that clears it.

AccountStateCollector is a Java SuspendLambda. Its invokeSuspend reads the latest AccountEvent, logs it, and sets vm.loading to TRUE. It then launches ClearLoadingFlagCoroutine in the view-model scope. The logic is fine, but nearly every external reference is broken. SharedKt.throwOnFailure, LogRoot.INSTANCE.info, MainActivity.flags and ViewModelScopeUtils.viewModelScope do not resolve. BuildersKt.launch is called with null context, null start and a trailing 3. That looks like a default-arguments calling form, not the public Java-visible signature. The class also implements a raw Function2 with no kotlin imports at all.

I'll map each call to its real counterpart. That means ResultKt.throwOnFailure, ViewModelKt.getViewModelScope, and Logger2.forest.note for logging. The flags local becomes MainActivity.NO_FLAGS; it is otherwise unused, so I keep it only to hold the field read. For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the nulls and the trailing 3 appear to stand for, rather than relying on a hidden overload. Loading must still be set before the launch, so observers see TRUE before the clearing coroutine runs. That ordering stays. I'm also typing the interface as Function2<Object, Object, Object> so the raw-type warning goes away.

MainActivity passes the collector to onEach, which takes a suspend function type. Kotlin does not accept a Java Function2 there directly. At run time, though, a suspend (Any?) -> Unit is exactly a Function2 whose second argument is the continuation. So I'll add an unchecked cast there with a comment explaining why.

A test should check two things. First, emitting an event sets loading to true. Second, loading later returns to false once the clearing coroutine has run.